The SDK's screen activity, its broadcast receiver and the terms-agreement fragments all identify screens by bare integers such as 0, 5, 13, 25 or 99. The intent extra that carries the screen number is also a string literal repeated across files. Nothing ties a number to its meaning, so a mismatch between where a screen is launched and where it is handled would go unnoticed. I want every screen id and the screen-number extra key defined once under readable names and used everywhere. The numeric values and the resulting behaviour must stay exactly as they are now.

Right now `StoveActivity` reads the screen number from the "PalmpleUI_Number" extra and switches on raw values: 0 for start or easy login, 3 login, 4 join, 5 ban, 6 notice, 7 update, 9 to 11 for the three store purchase flows, 13 launch UI, 14 settings, 16 reset password, 1/20/21/22 for the agreement variants, 25 terms-join, 26 change password, 30 unregister-cancel, 98 permission and 99 sleep. The receiver that starts this activity repeats the same numbers per action. `UserAgreeFragment` and `UserAgreeNewFragment` compare `mUIID` against 1, 20, 21, 22 and 25, and both default it to 20. The meaning of each number is only recoverable from comments and from the fragments and actions it is paired with, and those comments agree with that code about what the numbers stand for.

The problem is that sender and receiver share a protocol with no common definition. If the receiver passes 22 and the fragment checks for 21, nothing flags it. I plan to give each screen id and the extra key one named constant in a shared `StoveUI` class in the SDK package and import it everywhere. Because these constants are used as `case` labels, they must be `static final int` compile-time constants, so an enum is not an option without rewriting the switch and the intent payload. Once both sides name the same constant, a typo is a compile error rather than a silent wrong screen. Duplicate values in the switch would also be rejected by the compiler.

The permission-result switch has a `case 103` that belongs to `StartFragment`'s account permission request. That number is a request code, not a screen id, so it belongs with the fragment that issues it. I want `StartFragment.REQUEST_PERMISSION_GET_ACCOUNT` there, and it too must be a compile-time constant. The launch-UI close check compares `uiNum` with 13, which becomes `SUI_LAUNCHUI`. The `launchUiNum` comparisons against 7, 8 and 9 are a separate numbering for launch sub-screens, so they stay literal and must not be confused with the update and purchase screen ids. `case 12` and `case 19` keep their literals for now. I still need to check what they map to before naming them.

The edge cases are all about preserving values. Each constant has to equal the literal it replaces. The `onReceive` path that builds the guest-terms screen puts 21 into "uiID", while the receiver launches TERMS_GUEST as 22. I keep that exactly, as `SUI_SMS_AGREE_GUEST` in `onReceive` and `SUI_TERMS_GUEST` in the receiver, rather than tidying it. The terms-join bundles keep "uiID" 25. The "palmple_requestid" and "palmple_message" extras are outside this cleanup.

Beyond this activity, the receiver's `startActivity` calls, both agreement fragments' `mUIID` defaults and branches, and any other file still using the old extra literal or numbers have to move to the constants together. Otherwise a renamed key on one side would break launches. Comments that still cite numbers ("screen 1", "(13)") remain readable, since the constant names line up with them.

A test should pin each constant to its current value, and confirm that `SUI_NUMBER` equals "PalmpleUI_Number" and the request code equals 103. It should also check that each receiver action still produces the same screen number in the launch intent. Finally, `layoutInit` should be exercised for a few ids to confirm the same fragment types are chosen, including the null-fragment finish path for an unparsable terms-join message.